Message timestamps are formatted by several scattered DateFormatter classes in different packages, so times can look different from screen to screen. One shared formatter should be used everywhere, so dates and times read consistently and follow the device's 12- or 24-hour setting.

This Java file currently imports DateFormatter from the me.format package. Other parts of the app each pull their own copy from format, formatter, util, helpers or formatting. That duplication is why times look different across screens. A single formatter now lives in me.adupdates. It gives today's messages the time only, then the weekday within the week, month and day within the year, and the full date before that. It also respects DateFormat.is24HourFormat. The fix for this file is to point its import at the shared class rather than patch the old copy, since patching would leave the copies drifting apart.

The shared class is built with a Context and an AppPreference. Wherever this file constructs or injects a DateFormatter, I still need to check that it supplies those. Call sites also need a look: the shared class exposes format, formatShort, formatDate and formatTimestamp, and whatever this file calls on the old class may not match those names. The old class probably can go once nothing imports it. A test should pin the same-day, same-week, same-year and older cases, in both 12- and 24-hour modes.